The title picker button on the start page is meant to open the picker at most once per 3-second window, so quick repeated taps don't stack dialogs. Right now the click stream and its throttle are built from opaque wrapper objects instead of the normal RxBinding and RxJava calls, which makes the intent hard to read and hard to trust. It should use the standard click and throttle behaviour.

At the moment StartPageFragment wraps userTitlePickerButton as `new RxView(...)` and passes that to `new TimedFlowOperator(clicks, 3L, timeUnit, scheduler, 1)`. AutoDispose then adapts the result and subscribes `onTitlePickerRequested`. It is unclear what RxView's constructor and that trailing `1` actually stand for, so nothing here states that the first click in each window wins. The same wrapper pattern shows up in the other screens being cleaned up alongside this one. There, the single-argument `RxView` is replaced by `RxView.clicks`, and the `0` variant of `TimedFlowOperator` becomes `throttleLatest`.

I'll obtain the clicks as an `Observable<Unit>` from `RxView.clicks(userTitlePickerButton)` and apply `throttleFirst(3L, timeUnit, scheduler)` on `Schedulers.computation()`. `throttleFirst` is the right operator, not `throttleLatest` or `debounce`. The first tap should open the picker immediately, and the later taps in that window should be dropped rather than delayed. I'll keep the null checks and the cast to `ObservableSubscribeProxy<Unit>`. The `TimedFlowOperator` import goes.

A test should check two things. First, two taps within 3 seconds on a test scheduler invoke `onTitlePickerRequested` only once. Second, a tap after the window triggers it again.